The AI call panel no longer builds against the current versions of the shared utilities, the panel base class, the SVGA player, the date helpers and the call manager. Several calls it makes use names or signatures that have since changed, and the call-time live data it observes is no longer typed as Long. The panel should work the same as before against the current APIs. Teardown must still stop animations and unregister the call listener, click-launched coroutines must stay tied to their views, and duration and countdown text must render as before. The quit-AI-call flows must still work.

Right now CallAiPanel cleans up in an onDestroy override. That cleanup logs, stops the audio calling animation and unregisters the call listener. Each click handler launches a GlobalScope coroutine on Main and ties it to the clicked view with a bindToView call. The SVGA parse completion checks isDestroyed() and calls videoItem.b() to drop the entity it no longer needs. observeCallCountdown reads callTimeLiveData as if it held Long values. formatDuration goes through DateUtil.formatSeconds, and both quit paths call requestQuitAiCall on CallManager. Each of these leans on an older shape of a dependency, and that is why the file breaks.

The fix is to follow each dependency to its current form, one call site at a time, without changing what the panel does. The panel lifecycle hook to override is now detach, so the cleanup moves there, still calls super first and keeps the same body. isDestroyed is now read as a property. The SVGA entity's release method is named clear, and it is still called before returning early, so a video item that finishes parsing after teardown, or after the call stops being active, is released and not shown. DateUtil now offers formatDuration, and the quit request on CallManager is quitAiCall. Both keep the same arguments and the same success callback, so the logic around them stays put.

For the job-to-view binding I use the extension form, launch { … }.viewLifecycleJob(view). The sibling CallPanel and the stop-preview click listener class are moving from the wrapping call viewLifecycleJob(job, view) to this same chained form. Using the same form in this panel keeps the call panels consistent, and it keeps each click block readable. Wrapping every launch in a function call would work just as well, but it would differ from those files for no reason.

The live data needs the most care. callTimeLiveData now gives back untyped values, so the initial read becomes getValue() as Long?. That keeps the ?.let guard, and a missing value is skipped just as before. Inside the observer I cast each emission with it as Long, the same way CallPanel's countdownEvent does. That cast throws if a null or non-Long value is posted while the call is not idle. I'm relying on CallManager only ever posting Long millisecond values, which is probably true, but the posting side still needs a look. If it can post null, the observer should skip rather than cast. The branching on isCalling versus !isIdle stays unchanged, so connected calls show a duration and ringing calls show a countdown.

Other parts of the call feature are moving to the same API shapes. CallPanel's extension helpers, its JSON serialisation call and OpenPermissionObserver, which now observes Any? and casts to Int, are examples. Anything else that subclasses this panel base or reads callTimeLiveData has to switch over too, or the module still won't build. I also need to check that whatever used to call onDestroy on panels now calls detach. Otherwise the animation and the listener would leak.

For tests, detaching the panel should stop the calling animation and unregister the call listener. A click job should be cancelled when its view detaches. The SVGA completion, when it arrives after detach or when no call is active, should clear the entity and leave the view hidden. The duration and countdown text should show up both from the initial live-data value and from later emissions. Both quit paths should pass the media id as a string and act on the success flag.